If copying the bundled feeds database to the device fails partway through the first copy, a truncated database file stays on disk. Later opens then find an existing but broken file. A failed copy should leave no file behind, so the next open copies the database again cleanly.

Today the copy method opens a FileOutputStream on dbFile, loops reading the raw resource into a 4096-byte buffer and writing it out, and only then closes both streams. If input.read or output.write throws an IOException in the middle, the streams are never closed, and the half-written dbFile stays in the database directory. The open logic probably checks only whether the file exists before deciding to copy, so every later start would try to use the truncated file instead of recopying it.

I will wrap the copy in try/finally. The finally block closes both streams, and it deletes dbFile unless a flag set after the loop says the copy finished. output starts as null because the FileOutputStream constructor itself can throw, so closeOutput needs to handle null; I still need to check that it does. A test should feed an InputStream that fails after some bytes. It should then assert that the FeedDatabase is not open, the file does not exist, and a normal FeedDatabase opens afterwards.